The screens in this app use variable names that no longer describe what they hold. SelectFrom, and several sibling activities, store their generic "Please Wait..." progress dialog in a field called pd_login, although none of them has anything to do with logging in. The intents that send the user back to MainActivity from the home tab or the back button are named irl_timetable or irl_time. Rename these so each name says what it is. Behaviour should not change at all. The aim is to make the code less misleading for whoever reads or maintains it next.

In SelectFrom, onCreateDialog builds the same indeterminate ProgressDialog for ids 1 and 2 and stores it in the field pd_login. The name suggests a login step that this screen does not have. It is probably a leftover from copying code between activities. The navigation code has the same problem. In onClick, the rl_home branch creates an intent called irl_timetable that targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). onBackPressed does the same thing under the name irl_time. Both names point at the timetable even though the destination is home.

I'll rename the field to pd_wait and both home intents to irl_home. That keeps the existing prefix style, so the names still read like their neighbours. I'm deliberately not folding the duplicated dialog cases together or pulling the home navigation into a helper. That would be a structural refactor, and this task is only about names. The flags, the finish() calls and the dialog text all stay as they are.

The same misleading names appear in Directions, EstimatedArriaval, Waiting_DurationAct, SelectTo and TimeTable_Result, so I'll apply the same renames there to stay consistent. Before removing pd_login, I still need to check whether any code outside onCreateDialog uses it, for example in a dismiss call or an async task. Every use has to move to the new name or the build breaks. No new tests are needed, because nothing observable changes. A successful compile, plus a quick check that the home tab and back button still return to MainActivity, is enough.